When reverse geocoding fails, the location code falls back to a default address, but the underlying error is never reported. Failures in both the address lookup and the local address backup go unnoticed. They should be reported while callers still get the default Address.

Both the address lookup near line 78 and backupAddressLocally wrap reverseGeoCoding.call in Single.fromCallable. In each, onErrorReturnItem(createDefaultAddress()) comes before doOnError { reportError(it) }. In RxJava, onErrorReturnItem swallows the error and emits the default item as a success. By the time the signal reaches doOnError there is no error left, so reportError never runs. The fallback works, but every geocoding failure is silent.

The fix is to put doOnError before onErrorReturnItem in both chains. That way the error is reported first and then turned into the default address. I'd keep the operators rather than fold reporting into an onErrorReturn lambda, because the existing style already splits the side effect from the recovery. In backupAddressLocally, flatMap stays after the recovery, so backupAddress.call still gets the default address on failure. A test should make reverseGeoCoding throw, then check that reportError is called once and the Single still emits the default address, or true for the backup.